The brightness slider in the accessibility settings hardcodes the 16-bit gamma maximum (65535) in two places: the listener that converts the bar's percentage into a stored brightness, and the code that converts the stored value back into a percentage. The utility class already defines this value. The screen should use that single definition so the two conversions cannot drift apart.

The seek bar listener maps the 0..100 progress to a gamma value with `AccessibilityUtils.normalize(i, 0, 100, 0, 65535)`. It then converts that to linear brightness between `brightness_min` and `brightness_max`. The refresh path goes the other way: it reads `SCREEN_BRIGHTNESS` and calls `convertLinearToGammaFloat`. It then calls `percentage(..., 0, 65535)` to get the label and bar position. `AccessibilityUtils` keeps its own `GAMMA_SPACE_MAX` of 65535, probably for the gamma conversions, but it is private. The activity therefore repeats the literal. If anyone changes the constant, the activity's scaling stops matching the utility's gamma math, and the slider and label would report the wrong values.

I will make `GAMMA_SPACE_MAX` public. Both call sites will then refer to `AccessibilityUtils.GAMMA_SPACE_MAX` instead of the literal. A second constant inside the activity would only move the duplication somewhere else. The value stays 65535, so behaviour does not change. A test should check the round trip: going from a percentage to a linear value and back should return the same percentage at 0, 100 and a midpoint. It should also check that both directions use the same maximum.